The team-post endpoints in RegClubPostResource group a club's formatted receipt by team and read each group's pivot as a TeamSubPostWrapper. Receipts are now also tagged with non-team pivots, such as a transport direction or a category, so the pivot accessor probably no longer yields a team wrapper by inference. Both endpoints must still resolve each group's team and behave exactly as before.

Two places group the receipt with fr.groupBy(TeamSubPostWrapper.class) and loop over fr.getChildren(). One filters groups by payload.teamSubPostIds and picks registration or other costs by payload.costType. The other builds CategorizeResponse_TeamRow entries. Both assign team_fr.getPivotObject() straight to a TeamSubPostWrapper. Receipts can now carry other tags, such as the TransportDirections enum or a Category. So getPivotObject() probably returns a general type rather than a generic the caller can infer, and these assignments no longer compile.

Because the grouping key is TeamSubPostWrapper.class, every child's pivot should be a team wrapper. An explicit cast at each call site is therefore enough and keeps the rest of each loop untouched. I still need to check whether other callers of getPivotObject() need the same cast. A test should confirm that both endpoints still match teams by post id and return the same names and registration costs.